The helper classes all override convertChannelValueFromUiToModel, but each names its parameters differently. Some call the first one controllerType and others controllerMode. The value string appears as strValue, value, valueString, uiValue or channelValueStr. Please give every override the same parameter names so that the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In the Relay4B helper, the override takes (int controllerType, int channelNumber, String strValue). Its switch sends both temperature channels to convertTemperatureForModel and humidity, pressure and luminosity to their own ModeSensorHelper conversions. Everything else goes to the analog string conversion with factor 1.0. The logic is fine. Only the names drift from the other helpers: AnaviThermo already uses controllerMode, and the value string has a different name in almost every file. I am settling on controllerMode, channelNumber and channelValue everywhere. I am not renaming toward controllerType, because "mode" is already the name in use, and the first argument is unused in this body anyway.

The rename changes only the parameter names, so callers and the override contract are unaffected. In Relay8B there is a local value_ that sits next to the old parameter value. Renaming the parameter to channelValue removes that near-collision. The same rename goes through Relay8B, Relay16B, AnaviThermo, ThermoLimiter2Sensors1M, Meteo100_1m and the remaining helpers. Existing conversion tests should pass unchanged. A quick check that each channel number still maps to the same conversion is enough.